The doodle test only checks the drawing layer on its own. It confirms that a finger stroke lands in the result bitmap in the chosen colour and that undo removes it. Nothing checks what happens when the user applies the doodle in the editor. The drawing should become an element of the editor's stage and cover the whole stage, and drawing mode should end afterwards. Without this coverage, a regression could silently drop the user's drawing or misplace it, and the current tests would still pass.

The test today builds a doodle state in a Compose rule and drags a stroke across it. It then asserts that `result` is red at the stroke (for example at 100,200) and transparent away from it (200,100), and that `hasUndoState` becomes true. Undo then makes the pixel at 200,200 transparent again. The class comment describes only strokes, undo and clear. The handoff to the editor is never exercised: `startDoodleDrawing` and `stopDoodleDrawing` on the stage view model, and the element that results on the `Stage`. That handoff is where a user's drawing would actually get lost or land in the wrong place.

To test it I need a real `BasicStageVM`. It is abstract, so I plan an anonymous subclass inside the test. It needs an Application, a sticker loader and an image loader, a sticker repo and a `FilesManager`. I would rather build these from the real DI modules (`ImageLoaderModule`, `DbModule`, `ApiModule`, `RepoModule`) than hand-write fakes for each. The test only needs the VM to hold a stage, and the real modules keep the constructor wiring honest. For the abstract members, `getStage` returns a `MutableStateFlow` around a `Stage` with a 400 by 400 viewport. `getProjectId` returns a fixed string. `onRateUs` and `resetActiveElements` do nothing. `getCollageLayout` fails loudly, because a doodle should never touch collages. One cost of this route is that the test now depends on the Room, Retrofit and OkHttp setup running under Robolectric. That setup still needs a look in case it touches the network or the disk at construction time.

`stopDoodleDrawing` probably adds the element asynchronously, through a coroutine or a bitmap save via `FilesManager`. So the test cannot assert right away. I plan a bounded loop that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and stops once `stage.elements` is non-empty or after 200 tries. If the element never arrives, the loop stays bounded and the later pixel assertions fail clearly instead of hanging the test. I chose sleeping plus idling because the work may run partly off the main thread, so idling alone may not be enough.

The assertions should pin the user-visible outcome. First, `doodleDrawingActive` is false after stopping. Second, I render the stage with `stage.draw` into a fresh 400 by 400 bitmap. The stroke must be red at 200,200 and transparent at 200,100. This checks that the doodle is placed over the whole stage at its original coordinates, not scaled or offset, which a plain "element exists" check would miss. I apply `state.result` before the existing undo step. The undo assertions after it stay the same and continue to check the doodle state itself.

In the test file itself, beyond the test body, I need new imports: `Context`, `Bitmap`, `Canvas`, `Looper`, `ApplicationProvider`, the DI modules, `StickerContentRepoImpl`, `FilesManager`, `MutableStateFlow`, `OkHttpClient` and `shadowOf`. The class comment also changes, to say that an applied drawing becomes a stage element. No production code needs to change for this. The test only documents and guards the existing behaviour.